Several NPC scripts have no scenario coverage in the headless test harness that already covers the town and cave NPCs. These are the intro chicken, the palace guards (dead guard, crypt lance, angry guard), the dead Lance body, and the skeleton monarch NPC. Their behaviour is easy to break without anyone noticing. This includes walking routes, sounds, dialogue keys, one-time item drops guarded by a flag, and despawning. I want tests that drive each script through ticks, interactions, messages and flags, and that check the observable output lines, so regressions show up in CI.

The test file already has a TownAndCaveNPCTest class built on Play. Play takes a script class name, an actor id and optional arguments, and returns the output lines from commands like "tick N", "interact", "message", and "flag". The new NPCs fit the same pattern, so I am adding a separate MoreNPCTest class and not a new harness. I still need to check that Play supports every command these tests use, and that each script emits the exact strings I assert.

For IntroChicken started with "dir:N", the run is: walk to (10.0, 1.5), then a chicken_call sound, then a walk to (10.0, -1.5), then removal. Walk lines may repeat across ticks, so I filter to walk, remove and sound lines and apply distinct before comparing the sequence. The held case uses "dir:W". A "message npc stop" must suppress the sound, and a later "message introchicken go" must release it. That pins both the stop and the resume path, and it relies on the chicken answering to the introchicken tag.

The palace guards are simple description NPCs. DeadGuard and CryptLance should each say one line from descriptions/palace on interact, so I compare the whole filtered say list to catch duplicate speech. AngryGuard should walk to (10.0, 6.0) right away. After an AngryGuard.Retreat message it should eventually be removed.

DeadLance is the subtle one. The drop must be a one-time event. The telephone pickup spawns at (10.0, 4.0), immediately followed by the lanceItemsDropped flag being set, so I use containsSlice to pin that order. Interacting should give Lenna's line. With the flag preset, no Pickup spawn may appear at all.

SkeletonMonarchNPC with "edgar" should remove itself when skeletonMonarchsDefeated is unset. With the flag set, interacting should produce the story/palace crypt line. Setting the flag before ticking matters, so the test orders it first.